The helper that fires the Mart landing-view analytics event in the delivery point and shop screens has an unclear name, sendTelvoTraEvent, that says nothing about what it sends. Rename it consistently to something that describes the Mart landing event, so readers and maintainers understand these analytics calls.

In SelectDeliveryPointActivity, the private sendTelvoTraEvent sends "mart_deliverypoint_landing_view" with user_id and content_group "Mart". It is called only when serviceType equals BannerType.MART.name. The name is unclear and does not match its siblings: ShopInfoActivity already has sendFoodLandingEvent next to its own sendTelvoTraEvent. I am naming it sendMartLandingEvent so it pairs with that food helper. This is a pure rename. The event name, the parameters and the MART guard all stay as they are.

The same name appears in ShopInfoActivity, where it sends "mart_shopdetail_landing_view" in the non-FOOD branch, and in SearchDeliveryPointActivity, where it sends "mart_deliverypointsearch_landing_view". I rename each declaration together with its call site. Each function is private, so I expect no outside callers, but I still need to search the project for any other uses of the old name. A behaviour test is hardly needed. At most I would check that the same Firebase event name is still logged for Mart.